The partition XML writer produces wrong output in two places. The attributes on the removed side of a partition delta report the s+ count of the current model under the "sd+" label, when "sd+" should carry the current model's sd+ value. Paths are also written in an inconsistent order, because paths with equal sources are not grouped and ordered by target. Both problems make diffs between saved partition files misleading.

Where the writer builds removedAttr, it labels the attribute "sd+" but fills it from _currentModel.getSplus(). The added side reads getSplus and getSDminus, so the removed side should probably mirror it with getSminus and getSDplus. That points to a copy slip, and the fix is to call getSDplus. The two sorting comparators have a related kind of problem. They compare getSource() with !=. Path stores sources as Strings, so != checks identity and not content. Two paths with equal source text held in different String objects fall into the compareTo branch, which returns 0 for them, so the target tie-break never runs. Their order then depends on where the strings came from.

I will switch both comparators to equals and keep the compareTo fallback as it is. Using compareTo alone and tie-breaking on zero would also work, but equals is the smallest change and keeps the existing structure. Path's source may be null, and it does not look guarded now, since compareTo on a null source already fails. A test should write paths that share source text in distinct String instances and check that they come out ordered by target. It should also check that the removed element's sd+ attribute equals getSDplus.